The Java click dispatchers for our adapters call static handlers through holder names that do not exist, for example `MqRiscVReg.hasScrollableChildren` and `TlUriValidator.ItemViewHolder`. The Java code does not compile, so row clicks never reach the adapters' listeners. Each dispatcher should call a real static handler on its adapter so that clicking a row reports its position.

AssertjDispatchClickListener switches on `selector` and forwards `target`, `index` and the view to a static method on one of four adapters. Cases 0 and 1 go through `MqRiscVReg.hasScrollableChildren` and `TlUriValidator.ItemViewHolder`, and the default case calls `MqOnCustomDriverChange.onPageClick` directly. None of these resolve to static members that Java can see. The fix is a companion object on each Kotlin adapter with a `@JvmStatic` handler. That handler forwards the position to the adapter's own listener: `clickListener` for MqRiscVReg and `iMsgBinary` for TlUriValidator. Java then calls `MqRiscVReg.handleClick(...)` and `TlUriValidator.onItemClick(...)` directly. MqOnCustomDriverChange goes through `.Companion`, so its handler probably has no `@JvmStatic`. I need to check that. MiMarginTop's case should also be checked against its definition.

A wrong selector/target pairing still throws ClassCastException on click, as the comment says. Handlers should take a nullable view and use safe calls when no listener is set. The sibling dispatchers (Alarm, Assertj, AutoLayout, Request, Statistics) have the same problem and need matching companions. Tests should check that a click with each selector reaches the right adapter's listener with the same index.